This dialog class no longer builds against the rest of the app. The shared result listener, the login and account models, the emoji font config, the app settings helper and the screen navigation helper have moved to new packages or been renamed, and other classes already use the new names. This class still imports the old ones. The work-request builder also reads constraints through single-letter fields that say nothing about what they check. I want the class to compile against the current names with its login and work-request behaviour unchanged, and with constraint checks that read clearly.

Today this class imports `callback.ResultListener`, `fonts.EmojiFontConfig`, `helpers.AppSettings`, the `models` package (`LoginData`, `LoginToken`, `UserAccount`) and `navigation.ScreenRouter`. Other classes have already moved on. `CallbackHandler` now implements `interfaces.ResultListener`, imports `util.AppSettings` and takes its login types from `model`. The new login callbacks call `Navigator.openMainScreen`, and `LoginTaskCallback` uses `model.UserItem`. This class implements `ResultListener` in its own header, so it has to be the same interface everyone else uses. Otherwise the callers that pass it around as a listener will not line up. I am updating the imports rather than adding adapters or keeping both packages alive, because there is only one target type.

The login handler for `UsersListActivity` casts `secondary` to the account model. It reads `serverType` to choose between "one_ui" for "xui" and "stream" for everything else, then passes `server` to `setServer` and `user` to `setUser`. On `UserItem` those become `type`, `url` and `id`. The xui check, the EPG mode logic (0 with no URL, 2 if the URL contains "m3u8", 1 otherwise), the first_open flag and the success toast all stay as they are. `ScreenRouter.openHome` becomes `Navigator.openMainScreen`, which is the same call the new sign-in callbacks make. One thing still needs a look. `LoginTaskCallback` reads `account.serverUrl` and `account.userName` from `UserItem`, while I am mapping to `url` and `id`. I have to confirm in the model that `url` and `id` really hold the server address and the user value that `setServer` and `setUser` expect, and are not different fields.

In `buildWorkRequest` the constraints check is currently `(SDK >= 24 && !constraints.h.isEmpty()) || constraints.d || constraints.b || constraints.c`. The comment only says "the first constraint field" is gated on API 24, which explains nothing. I want to call the named accessors: `hasContentUriTriggers`, `requiresBatteryNotLow`, `requiresCharging` and `requiresDeviceIdle`. Using named methods instead of renaming the fields keeps this class away from the storage layout of `Constraints`. I still have to check that each accessor returns exactly what the field it replaces held. In particular, `hasContentUriTriggers` must be the negation of `h.isEmpty()`, and I need to confirm which of `b`, `c` and `d` maps to which method. The API 24 guard and the short-circuit order stay, so the trigger set is still never consulted on older releases.

The helper `UtilityCallback.throwIllegalArgumentMessage` is renamed to `throwIllegalArgument`. All three messages stay word for word: "Expedited jobs only support network and storage constraints", "Expedited jobs cannot be delayed", and the overflow message. In the expedited branches the call is followed by `return null`. The overflow check has no return after the call, so it relies on the helper throwing. I need to confirm the renamed helper still throws and does not just log.

Outside this file, any remaining importers of the old packages and the old `UserAccount` fields need the same update. Otherwise the old types become orphans. `EmojiFontConfig` and `AppSettings` only move package here, so the places that use them in this class should need no edits.

For tests, I want to pin down four things. First, an expedited request with a charging, battery-not-low or idle constraint gets the unsupported-constraints message. Second, content URI triggers affect that result only on API 24 and later. Third, an expedited request with a positive initial delay is rejected. Fourth, an initial delay near `Long.MAX_VALUE` hits the overflow message. On the login side, an account of type "xui" should store "one_ui" and any other type should store "stream". The server and user prefs should come from the account's URL and id, the EPG mode should land at 0, 1 or 2 by the rule above, and the main screen should open.